Several screen tests repeat the same three steps: launch the launcher, tap a numbered row of its home list, and take the Intent it fires. That boilerplate hides what each test is about. Tests want one way to get the Intent for a given row.

In recreatedShopKeepsItsPageAndTitle I launch the launcher with App.launch, cast rv_home to a RecyclerView, tap row 11, and pass App.started(main) to Robolectric.buildActivity for MainDuiTangActivity. MainActivityTest does the same for rows 8 and 4. App.openRow already wraps launch and tap, but it returns the opened Activity through next(main), not the Intent. The tests that build the screen under an ActivityController, so they can call recreate, need the Intent itself.

So I split openRow. The launch-tap-started part becomes a helper in App that returns the Intent. openRow then starts that Intent through start, so both paths take the same route. I still need to check that start(started(main)) gives what next(main) used to give. With the helper in place, this test builds MainDuiTangActivity from the row-11 Intent in one line, and the RecyclerView import is no longer used. The recreate assertions stay the same, so they should still check that the page and title survive recreation.